The interstitial interval limit currently counts ads that never appeared. The last-show time is saved as soon as a load is attempted. That includes calls refused for VIP users, by the switch or policy checks, or by the exclude list, and loads that fail. As a result, a retry after a failed load, or a legitimate request shortly after a refused one, is blocked with "interval time is to short" even though the user saw nothing. The interval should be measured only from an interstitial that actually opened. The stored time should also read back correctly as a long value.

Today `loadInterstitialAd` reads `ad_plus_interstitial_ad_last_show_time` and rejects the call if the interval has not passed. Right after that check it writes `System.currentTimeMillis()` to the same key, before the VIP, switch, policy and exclude-list gates and before any network load. The comments already admit the cost. A call refused by a later gate still counts as a show. On a load failure, the retry through the four-argument overload meets the interval check again, and it usually fails because the time was stamped moments earlier. So the retry path is effectively dead within the interval, and the limit throttles attempts rather than impressions.

The fix is to stamp the time where an impression is certain, which is the `onAdOpened` callback of the loaded ad. That callback already records the opened event and clears `excludeAdBaseTypeList`. I could try to keep the early write and undo it on each failure or refusal path, but there are many such paths, including every gate and `onAdFailed`, and one missed branch would bring the bug back. Writing once, on open, is simpler and matches what the interval is supposed to mean. I also want the read to use a `0L` default. The value is written as a long, and with the int literal `0` the read probably goes through an int overload of `PreferencesUtils.get`, which may not match the stored type. I still need to check how that helper resolves the overloads. A default of 0 still passes the check, as the existing comment notes.

There are some edge cases. A VIP rejection or a switch or policy refusal now leaves the time untouched, so the next call is judged only on the last real show. A failed load leaves the time as it was, so the retry can proceed, and I'll reword the comments near the retry and the exclude-list check to say this. One trade-off: two calls fired close together before either ad opens can both pass the interval check, since nothing is recorded until open. That is probably acceptable, but it is worth keeping in mind. Other ad formats or other overloads may stamp their own times early in the same way, so those still need a look.

A test should show that an immediate call after a VIP-gated or switch-refused call is not rejected by the interval. It should show that a retry after `onAdFailed` reaches the load instead of the interval failure. It should show that a call within the interval after `onAdOpened` fails with the interval message. Finally, it should confirm that the stored timestamp reads back as the same long value.